The Yixiang product details screen is out of step with the rest of the app. It still gets its request endpoint from an older API config class, and it reads theme colours through older accessor names. The other detail and withdrawal screens are moving to one shared app config and one set of theme colour fields. This screen should do the same. Its product, related-product and booth lookups should go to the same merchants endpoint as the booth screens, and its price, link and button colours should come from the same theme values. That way one change to the config or theme reaches every screen the same way.

Today the product details module makes three requests through Task_Body_JsonEntity. The first loads the product by id, the second loads related products by filter, and the third loads the cloud booth details. All three pass ApiConfig.REQUEST_URL to setRequestUrl. For colours, the module calls ThemeColors.getThemeColor() for the sell price, its currency tag, the description link and the "check all" rating text. The "立即购买" button gets ThemeColors.SPECIAL_BTN_NORMAL, SPECIAL_BTN_PRESSED and SPECIAL_BTN_TEXT. So this one file mixes a separate config class, a getter, and upper-case constants for what the other modules are now treating as plain fields.

The root of the need is drift. The booth details modules, the Quanmin booth screen and the two cash withdrawal screens are all being moved to the same names. Merchant endpoints come from AppConfig.merchantsApiUrl, where they used to come from several per-purpose URL constants. Colours come from ThemeColors.themeColor and specialBtnNormalColor, specialBtnPressedColor and specialBtnTextColor. If this module keeps ApiConfig and the old colour names, it either stops compiling once those names go away, or it quietly points at a different endpoint and palette than its sibling screens. I want every merchant lookup in these detail screens to resolve through the same place.

I could keep a thin ApiConfig.REQUEST_URL that forwards to the new value. I could also leave getThemeColor() as a wrapper. Both would spare this file, but they keep two names for one thing, and that is exactly the confusion being removed. The other modules are switching call sites directly, so I do the same here. I replace the import of ApiConfig with AppConfig and point all three setRequestUrl calls at merchantsApiUrl. Every colour read moves to the field names. The request bodies, the hideDialog choices and the response listeners stay as they are. Only the URL argument changes.

One subtlety is timing. A getter might have computed or fetched the colour on demand. A static field is simply read at the moment these views are set up. I need to check that ThemeColors fills themeColor and the special button fields before this module builds its views. If it does not, the price text and button would pick up a default value. Another point is argument order: this module already passes normal, pressed, text to setSpecialBtn, which matches the booth details module. I keep that order and only swap the names.

Other things still need a look. I should search for remaining uses of ApiConfig and of the old colour names across the project. That includes getMainColor, specialBtnNormal and the upper-case SPECIAL_BTN constants, so nothing is left referring to names that are being retired. The padding comments near the pay button describe dp-to-pixel arithmetic that this work does not touch, so they stay.

For testing, the first check is that the module compiles against the updated AppConfig and ThemeColors. Beyond that, a test should pin down three things. The product-by-id, products-by-filter and booth-details requests are each built with AppConfig.merchantsApiUrl. The sell price, price tag, description text and rating "check all" text all get ThemeColors.themeColor. The buy button receives the normal, pressed and text colours in that order. Running the screen on a device would confirm that the three lookups still return data now that they share the merchants endpoint.